No ad holder reaches the home screen or the banner slots today, so every read of it gets null and no banner slot ever appears. The app's ad holder should reach those screens, so that a non-premium user sees a banner under a tower's card and a premium user sees none.

Right now `defaultOptions` in the screens package is its own `staticCompositionLocalOf<ContextHolder?>` defaulting to null, and nothing provides it. The comment above it already says it is meant to be the same local that `ads.nativead.ui.PaywallOverlay` reads. Because the home screen and the banner slot each read a local nobody fills, both get null. I'll point `defaultOptions` at `PaywallOverlay.defaultOptions` so there is only one local. Then `MainScreen` will wrap its `NavHost` in a `CompositionLocalProvider` that supplies `app.contextHolder`, with the app taken from `applicationContext` outside `remember`.

Once the local is provided, `HomeScreens` can cast the read to a non-null `ContextHolder` before it reaches `ArAccuracyScreen`. The banner view factory `c_2` probably has to implement `mj.k_2` rather than `Function1` so it matches what the overlay expects, but that needs a check. The route test should open a pin's card and check that exactly one interop banner view appears. It should then set premium to true and confirm the view set returns to what it was before the tap.